The bottom bar's fab-notch shape refers to Compose types through short, unclear names: density, layout direction, dp, rect, path, shape and the outline kinds. That makes the shape hard to read and hard to check against the Compose API it implements, and it keeps the file tied to aliases the rest of the project is moving away from. The shape should name these types by their real Compose names, the outline kinds as rectangle, rounded and generic, while its behaviour stays exactly the same: the same notch path, gap handling, equality and string form.

Right now FabNotchShape imports Density, Dp and LayoutDirection from a3, Rect from m1, and AndroidPath, Outline and Shape from n1. The three outline kinds appear only as k0_2, l0_2 and j0_2. When the outline is built, the fab shape's outline at the padded cutout size is checked against those three classes in turn. The match adds a rect, a rounded rect or a generic path to the cutout. If none matches, h9.r_2.p() is called and null is returned. The notch gap is written into FabDefaults.defaultFabState as new Dp(notchGap) and read back through the field j. That is readable only if you already know what j holds.

I want the file to use androidx.compose.ui.unit.Density, LayoutDirection and Dp, androidx.compose.ui.geometry.Rect, and androidx.compose.ui.graphics AndroidPath, Outline and Shape. Other files are making the same move to Job, MutableStateFlow, Brush, DrawScope and LinearGradient. The outline checks become Outline.Rectangle, Outline.Rounded and Outline.Generic. With those names, the branch logic says what it does. The order of the checks, the fallback to h9.r_2.p(), and the .a field each branch passes to DrawHelpers all stay as they are.

Dp needs the most care. Once androidx's Dp is imported, the name Dp means the Compose value class. But equals and toString still rely on the static helpers Dp.a for equality of the float dp values and Dp.b for formatting. I could look for a Compose counterpart for each helper. Keeping them and writing a3.Dp.a and a3.Dp.b in full avoids any risk of changing equality or the "fabStart: … fabWidth: …" text. It also avoids the name clash with the imported type.

For the same reason I stop calling new Dp(notchGap) for the shared state. Dp is a value class, so from this side I box the float through a3.e_2.box. I'll confirm that helper produces the same boxed type the rest of the code expects in defaultFabState. On the read side, the cast stays to Dp and getValue() replaces the raw field j. getValue() on the Compose Dp should return the same float that density.t then turns into notchGapPx. The gap is still doubled for the cutout padding. The shared-state quirk stays untouched: the most recently constructed shape's gap applies to every instance.

Some imports still look odd and are left alone: m1.Size, n1.q0_2 for path creation, h0.f_2, and the ze.k_2.e offset call. Changing them is a separate step. Intrinsics now comes from kotlin.jvm.internal. Any other file that matches on the old outline classes or builds Dp with new will need the same treatment, and I still need to look for them.

A test should build the shape with known dp values and a fixed density. It should check the notch path for each outline kind, using a rectangle, a rounded-corner and a generic-path fab shape. It should also check that the cutout is offset by the gap on every side. Beyond that, it should pin down that the gap read from defaultFabState matches the last constructed instance. Equality should still hold between instances with equal dp inputs, shape and density, and fail when one differs. Finally, toString should produce the same field labels and formatted dp values as before.